The shop mall screen no longer builds against the updated shared code. The custom scroll view's listener, the web URL constants, the version-info dialog and the view contract's update callback have been reshaped and renamed elsewhere in the project. The screen needs to follow those changes so the app compiles again, with the header fade, the exchange-explanation link and the update prompt behaving exactly as they do now.

Right now the activity uses the old API in four places. It installs its header fade through `mScrollView.setScrollListener(...)` and overrides `onScrollChanged`. It opens the explanation page with `Constants.WebUrl.exchangeExplainUrl()`. It implements the contract callback `vVersionInfo`, which shows `VersionInfoDialog` through `show(...)`. The shared pieces have moved on. `CoustomScrollView.ScrollViewListener` now declares `onScrollChanged2`, and the listener is set as a `scrollListener` property. `ScoreActivity` uses that same pattern, and `CreateReportActivity` does the same with its own scroll view. The update callback is `showUpdateInfo` in the contract, as `ExamListFragment` also shows. So this file has to be aligned, or it no longer overrides anything.

I'm keeping this to a mechanical rename with no changes in behaviour. `sYb` stays `ivBg.height - 200`. The fade body stays as it is. The title "兑换说明" is unchanged. The update dialog still appears only when `563 < info.version`. `exchangeExplainUrl` is probably a property now, so I read it without calling it. The dialog's entry point is probably `showDialog` with the same fragment manager, tag and info arguments, but I still need to check its signature. A compile of the whole project is the main check. After that, I should confirm by hand that the bar fades while scrolling and that versions 563 and below get no dialog.